When a quick-answer message arrives before the teacher's quick-answer panel has ever been shown, updating the left navigation counts and red dots can touch the division class bar before it exists, and that can crash. Early messages should be accepted quietly, and the panel should show correct counts once it opens.

Right now addAnswerMsg only updates the list when isAll is set or the source desk is the one on screen, and inside that branch it returns early if contentView is null. The nav counts are meant to update in every case, so I take it that path runs even when the panel was never shown. refreshLeftNavInfo checks only that mQuickAnswer is not null. It then walks getSubQuickAnswerList() to update the per-desk red dots, and that work probably reaches into divisionClassLayout, which exists only after the view has been built.

The cleanest fix is to also require divisionClassLayout to be non-null and skip the refresh otherwise. I'd rather not build the bar early or queue the updates, because initView probably recounts the nav state from the model when the panel first shows, so nothing is lost. I still need to confirm that initView does that recount. I'll also update the comment in addAnswerMsg. A test should deliver messages before the first show without throwing, and then check that the counts and red dots after showing match the messages received.